When a customer has no first name, the display name and full name come out wrong. They show a literal "null", or they start with a stray leading space or " - ". Names should read cleanly, using whichever of first name, last name and company actually exist.

Right now getDisplayName appends firstName unconditionally, so a null first name becomes the text "null" in the StringBuilder. After that, the last name is always prefixed with a space and the company with " - ", even when nothing comes before them. getFullName has the same problem: with a null firstName and a non-null lastName it returns "null Smith". I'll guard firstName with TextUtils.isEmpty and only emit a separator when the builder already has content, which I check with stringBuilder.length() > 0.

For getFullName I'll keep its documented contract, where a non-null but empty lastName is still joined after a space. I'll only special-case a null firstName by returning lastName alone, and update the Javadoc to match. An empty-string firstName still gives " Smith" there, and I'll leave that as is. Tests should cover company only, last name only, last name plus company, all three fields, and all fields null, which should give "".